The data-binding classes look up their view ids through AppResources.ViewIds instead of the app's own R.id resource class. This row binding and the other binding implementations should key their id-to-slot maps by the standard R.id constants. The lookup should then match the ids that the layouts and the rest of the Android tooling use.

IncludeSetDeliveryLocationRowBindingImpl builds sViewsWithIds in a static block. It maps five view ids to slots 1 through 5, with slot 0 reserved for the root. Each id comes from AppResources.ViewIds, for example clLocationSearchCont, ivLocation, tvPlaceName, tvPlaceOtherDetails and tvClose. The slot numbers are right. What is off is the source of the ids. The mapping should use the ids that the layout XML declares, and those live in com.bradavel.androidapp.R. So I switch the import from AppResources to R and read each id as R.id.<name>, keeping every slot number as it is. Where the other binding classes use fully qualified names, I use the fully qualified com.bradavel.androidapp.R.id form there too.

The same substitution applies to many sibling binding classes, such as the store row, the cart and campaign activities, the nutrition items and the shimmer and banner includes. I change them together so that no class still depends on AppResources.ViewIds. Whether AppResources is still used anywhere else needs a look before anyone considers removing it. Names with underscores, like tv_nutrition_item, must stay exactly as they are in R.id. A test should inflate each layout and check that the views in each slot are non-null and have the expected ids.